The disk API methods have names that don't say what they do. setLimit fetches a thumbnail, setCount lists a folder, setDetail searches, and setFlags deletes. Callers like the thumbnail grid are hard to read and easy to get wrong. The methods should be named for the disk operation each one performs, with behaviour unchanged.

In the thumbnail grid adapter, DiskApi is called through three methods. setLimit(id, 5) loads a thumbnail. setDetail(id, null, types, 8) lists an album folder filtered by image extensions. setCount(id, 5) loads a plain folder. In DiskApi these set the Commands thumb and fileList (setDetail and setCount both use fileList), so the names are simply wrong for what they do. The setDetail interface comment even claims the first argument is a status, while the implementation treats it as dirid. I'm renaming the interface methods in StatusListener after the operation and the implementation's parameters, and fixing that comment. I'm not adding wrapper methods, because keeping both sets of names would leave the confusion in place.

The rename is mechanical, but every caller has to move with it. That covers the adapters, FileListViewerAct, PhotoAct, ViewerHandler, DeleteClick and its comment, and DiskApiTest, so argument order and values stay identical. Any remaining callers elsewhere still need a sweep. The existing list test in DiskApiTest, now calling requestFileList, should still receive a property or an error within its timeout.